The city screen crashes when the stored city list is missing or empty, for example on a fresh install before any cities are saved. It should open normally with no city tabs rather than crashing, so a first launch doesn't crash.

Right now the fragment reads the "CITY_LIST" string from SPUtil with an empty-string default and hands it to Gson with a TypeToken for List<City>. When that string is empty, Gson returns null instead of a list, and cityList stays null. Later, in the code that builds the tabs, cityList.size() is called to size the tabName array, and that throws a NullPointerException. The comment there already notes this failure.

I'd rather fix it where the value is produced than guard the size() call. Swapping null for a new ArrayList right after fromJson means initList and anything else reading cityList gets a usable empty list, and the tab array just comes out with length zero. ArrayList probably needs importing. I'll also update the comment so it says the list comes out empty rather than throwing. A test should start with no "CITY_LIST" value and an empty string, and check that the fragment loads without a crash and shows zero tabs.